The method on DevicePerformance that records the measured performance class has an odd name with a "$app_release" suffix. This makes it awkward to call from Java and to reference in docs. It should have a plain, readable name, and the class documentation should refer to it by that same name.

DevicePerformance exposes recordMeasuredClass$app_release(Context, int). The method stores the measured class in SharedPreferences and does nothing if the stored value is already equal. The "$app_release" suffix is unclear and out of place in a public Java method. The class-level Javadoc also links to that suffixed name when it says that the final class is the lower of the hardware class and the recorded one. I want the method and the doc reference to both be plain recordMeasuredClass. The signature and body stay the same: context.getClass() as a null check, then the prefs lookup.

Keeping a deprecated forwarding alias under the old name is possible. But the suffix adds no meaning, so a clean rename is simpler. All callers of the old name across the project need a look and an update, since only this file is changing. Any reflection or keep-rule references also need checking. A test should call recordMeasuredClass and confirm that the stored class persists and that the resulting level is still the minimum of hardware and recorded classes.